When banning a driver from the trip-end screen fails, the passenger sometimes sees no message at all. This happens when the server returns a non-zero errno with no data payload. Any failure response should show an error toast: the server's errmsg, or the generic ban-failure string if errmsg is empty.

In the onSuccess callback of banRequest, the whole feedback block sits behind one check that both response and response.data are non-null. The errno test only runs inside that block. A failure response from the server usually carries errno and errmsg but probably no data object. In that case the check fails and nothing is toasted, so the user gets no sign that the ban did not go through. The comment above the check describes this silent path, and it is the bug.

I want to narrow the outer guard to response != null only, so the errno branch runs whether or not data is present. I also move the null check for data down to the success branch, because that branch reads response.data.toastText and must not dereference a null. A null response, or errno 0 with null data, still gives no feedback, and I update the comment to say so. Tests should cover four cases: a non-zero errno with null data shows errmsg, an empty errmsg falls back to pax_ban_driver_unknown_error, errno 0 with null data does not crash, and a null response shows nothing.